The on-duty notification check in the hourly on-duty card stores the on-duty setting in a local variable named as though it were about leave categories, and the name is also misspelled. This misleads anyone reading the notification logic. The name should match what it holds: the employee on-duty notification setting.

In ApiMyHourlyOD, the notification block reads two settings. One is SettingsFragment.isShowEmployeeNotificationEnabled. The other is SettingsFragment.isEmployeeOndutyNotificationEnabled, whose result goes into a local called isNotifcationfLeavecategoryEnable. That name has typos and refers to a leave category, which is unrelated. The reader is left wondering whether a leave setting gates on-duty notifications, and it does not. I plan to rename it to isOndutyNotificationEnabled and update the one condition that uses it. Nothing else changes: the reset of isNotification, the status-change comparison and the PENDING exclusion keep their current behaviour.

ApiMyDateWiseOD holds the same block with the same misleading name, so I rename it there too to keep the two consistent. While I'm at it, I also fix two unclear locals in sibling cards. In ApiSubPermission.getBody, nonstopCardView becomes cardView. In ApiSubHourlyOD, fresh becomes existing, because it holds the row that is already stored. Since these are rename-only changes, existing tests should pass as they are. If coverage is thin, a test could confirm that a notification fires only when both settings are on and the status changes to something other than PENDING.